The builder returned by this XML utility still resolves external entities when parsing without validation, even though the code tries to turn that off. The Xerces-only settings may not take effect either. Every setting chosen here should actually govern the documents the caller parses, so that non-validating parses never load external entities.

Right now the Xerces probe parses "<root/>" on the same builder that gets returned. That probably leaves the builder holding the parser it made for the probe. The validation flag and the external-entity and Apache-specific features are set only after that, so they likely never reach the parser used for real documents. I want the probe to use a throwaway SAXBuilder instead. The returned builder then keeps no parser, and everything configured below applies to the one it creates on its first build. The JDOMException and IOException fallbacks keep their current paths, and isXerces is still set only when the probe succeeds.

There is a second problem. JDOM sets external-general-entities on the parser to match its own expand flag. That overrides the false we set for that feature, so in the non-validating branch I also call setExpandEntities(false). The Javadoc needs updating to explain why the probe uses a separate builder. A test should parse a document that references an external entity with validate false, check that the entity is not loaded, and cover both the Xerces and the fallback paths.